An AutoImageView declared in a layout with an image source does not work. The image is set before the view is fully constructed, and since no size is known yet, it never gets scaled. Such a view should fill its longer side and centre the image once it has been laid out, the same way it does when the image is set in code.

When an image is set, the view runs setImageWidthHeight, which calls initImage. That method builds the transform in a final Matrix field. When the view is inflated from XML, the ImageView super constructor applies the src attribute before this subclass's field initialisers run. So initImage probably meets a null matrix at that point. Even when the image is set later in code, getWidth and getHeight are 0 before layout, which gives a zero scale. The existing comment admits the matrix is only recomputed when a new image is set, so a pre-layout image stays collapsed.

I'll drop the field and create a fresh Matrix inside initImage on each call. Initialising the field lazily would be the alternative, but that is more fragile. I'll also override onSizeChanged to call setImageWidthHeight again, so the real size replaces the zero scale. A test should inflate the view with android:src set to a 16 by 16 drawable and lay it out at 400 by 400. It should then assert that the image matrix's x scale is 25.